The capture screen's code is full of bare numbers and strings where the platform has named values: window feature and flag numbers, layout gravity numbers, orientation codes, the auto-rotate setting key, the battery-change action, system service names, a log level, a sensor rate and colour integers. Several only make sense because a comment explains them. This makes the screen hard to read and review, and risky to edit. Please make the code state its intent through the platform's own names, with behaviour exactly as it is now: the same flags, layout, rotation handling, torch button colours and saved preferences.

Right now the capture activity talks to the platform almost entirely in raw values. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), and comments translate them as FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The back and light buttons use gravity 51 and 53, with "top | left" and "top | right" comments. The preview SurfaceView uses gravity 17, and a comment just above it notes that 17 means center. rotationToOrientation returns 1, 0, 9, 8 or -1. currentOrientation and pendingOrientation start at -1. onOrientationChanged compares against -1. The auto-rotate key is the literal "accelerometer_rotation", system services are looked up by "window" and "sensor", the battery filter uses the action string, and preferences use mode 0.

None of this is a functional bug. The problem is that every reader has to decode numbers, and the comments that explain them can drift out of step with the code. The clear fix is to use the names Android already defines, so the code explains itself. Each substitution has to keep the exact value. FEATURE_NO_TITLE is 1. The fullscreen and keep-screen-on flags are 1024 and 128. Gravity.TOP | Gravity.LEFT is 51, TOP | RIGHT is 53, and CENTER is 17. ActivityInfo's PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED are 1, 0, 9, 8 and -1. OrientationEventListener.ORIENTATION_UNKNOWN is -1. Log.INFO is 4. SENSOR_DELAY_NORMAL is 3. Color.WHITE is -1 and Color.BLACK is -16777216. MODE_PRIVATE is 0 and comes through Activity. Settings.System.ACCELEROMETER_ROTATION, Intent.ACTION_BATTERY_CHANGED, Context.WINDOW_SERVICE and Context.SENSOR_SERVICE are exactly the strings now written inline.

In the rotation observer, rotationLocked is computed as true ^ (setting != 0), with a comment saying this equals a test for 0. I'll write it as setting == 0 so it reads the same as the initial check in the listener setup, and shorten the comment. The truth table is identical, so behaviour does not change.

I'll deliberately leave some values alone. The torch colour -5799 has no platform name; it stays as is next to Color.WHITE. The torchMode values such as 4 and the paint colour are app-specific, so I won't invent constants for them; that belongs in a separate change. The javadoc on rotationToOrientation still says -1 for unknown, which remains true because UNSPECIFIED is -1. I'll also remove the comments that existed only to translate numbers (the gravity notes, "3 is SENSOR_DELAY_NORMAL", the flag numbers) and keep the ones that explain ordering or intent.

This needs imports for Context, ActivityInfo and Gravity. WindowManager, Window and SensorManager are already referenced, so they should be imported. Color is now used for WHITE and BLACK. Canvas and Paint come from the same package, but whether android.graphics.Color itself is imported still needs a look, or the build will break.

Since the intent is zero behaviour change, a test should pin down the mapping in rotationToOrientation for each Surface rotation, for both natural-portrait and natural-landscape devices, checking the returned integers. It should also check that rotationLocked is true exactly when the auto-rotate setting reads 0, both at start-up and in the observer, and that the window ends up fullscreen, untitled and keep-screen-on. A check that the torch button's colour filter is white when torchMode is 4 would also catch a slip in the Color substitution.